The chapter list on the first screen holds 31 chapters in its adapter, but the screen does not actually show those rows. The rows need to appear on screen, with the first one reading "مُقَدّمَة الْمُؤلف", so a reader sees the chapters at launch.

Today firstScreenShowsThe31Chapters takes the adapter from ListViewOn's list and checks the count of 31 and the titles of rows 0 and 30. That only proves the adapter holds the data. It says nothing about whether the ListView lays out any children. The test passes even when the screen stays blank, which is probably what is happening now. The likely cause is the layout or how the list is attached and sized in the activity, and that still needs a look in the other files.

I keep the adapter assertions and hold on to the ListView itself, so I can also assert that getChildCount() is above zero. I also check that the first child is a TextView whose text is the first chapter title. That cast assumes each row is a plain TextView, so the row layout has to match it. Checking child 0 rather than the last row avoids depending on how many rows fit on screen.